Fetching the city list never reports trouble to the caller. When the server answers with a code other than 200 or 403, or the connection fails, the callback hears nothing, so the screen can't show an error or stop waiting. Callers should hear about both cases.

Right now getCitys passes the HttpMoths listener onFaild and onErroy as empty bodies. Only the 200/403 path reaches callBack.onSuccess. A refusal code or a dead connection just vanishes, and any presenter waiting on the callback hangs silently. The same empty pattern sits in HomePagerModel, FirmOrderModel and the other models, and they are all being filled in together.

The fix is to forward onFaild(error) to callBack.onFailure(error) and onErroy() to callBack.onError(). That keeps the two kinds of failure apart so a presenter can show "网络异常" for a connection failure and the server message otherwise. Some HomePagerModel and FirmOrderModel methods map onErroy to onFailure("网络异常") instead, but this model has no special case and uses the plain mapping. The class comment needs updating to describe all three routes. Whoever consumes getCitys probably still has an empty onError and needs a look. A test should feed a non-200/403 code and a connection failure and check that onFailure and onError each fire exactly once.